The Twitter backup service factory, and many other classes, call the Kotlin standard library's null-check helpers directly through kotlin.jvm.internal.Intrinsics. These calls should instead go through the project's own null-check utility class, so that every call site uses a single shared helper.

Right now getvideos in CommonTwitterVideosBackup builds the Retrofit client for BASE_URL and creates RetrofitServiceForTwitterBackup. It passes the result to Intrinsics.checkNotNullExpressionValue with a descriptive message, then casts and returns it. The behaviour is fine. The issue is the dependency on the stdlib internal class. The project routes these checks through uf.c_2: U handles expression values, V handles parameters, S is a plain not-null check, and L is the equality test. So I swap the import and call c_2.U with the same object and the same message string. I leave the cast and return as they are.

The same swap is needed in CommonTwitterVideos, CommonTwitterVideosBackupTwo, PrefsStore, InterstitialAdHelper, the player classes, MediaListLoader and the other affected files. A test should pin down that getvideos still returns a non-null service. It is also worth checking that a null create result still throws with the same message, which probably depends on how c_2.U is written.